The pill reminder day list looks up its item layout, item margin dimension and fallback icon by bare numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. The adapter should refer to these resources by their named R references. The screen must look and behave exactly as it does today.

PillReminderDayAdapter uses three hardcoded integers. applyItemMargins reads a dimension with getDimensionPixelSize(2131165279) and applies it as the left and right margin. onCreateViewHolder inflates layout 2131558905 with a null parent. The view holder's text-only branch sets icon 2131231812. These values hold only while the generated R class keeps assigning the same numbers. Any added or removed resource, or a library change, can shift them. The result is a wrong view or a crash, and the compiler gives no warning. The adapters around this one have the same kind of literals and probably need the same cleanup.

I am replacing each number with its named reference: R.dimen.advice_item_top_margins, R.layout.row_pill_reminder_day and R.drawable.pill_reminder_oval_green_gradient. I fully qualify them as com.talmeria.R, because I am not sure this file imports the app's R. I am deliberately not changing behaviour. The null parent on inflate and the margin usage stay as they are. The dimension is named "top margins" yet is used for left and right, which is odd, but I am keeping it. Before switching, I still need to check that each name resolves to the same ID the literal pointed to. A test should check that a row inflates, gets the expected horizontal margins, and shows the green oval icon for text-only days.